In the order-commit adapter's discount row, the local string holding the discount's threshold amount is called `currentPrice2`. The name suggests a second current price and reads badly next to `currentPrice`. Rename it so its role as the threshold total is clear. Behaviour must stay the same.

The discount row first computes `currentPrice` as the relief price plus 0.01 and shows "满…减…" from that. Then, inside a try block, it reads `getDiscountVO().getTotalPrice()`, which the comment marks as the activity's spending threshold. It parses that into `currentPrice` and rewrites the text. The intermediate string is named `currentPrice2`, which hides that it is the total-price threshold, not another variant of the current price. I'll rename it `totalPrice` to match the getter it comes from. This fits the naming cleanup happening across the other adapters, such as `i` becoming `position` and `mDatas` becoming `vipDetailBean`.

The variable is local to the try block, so nothing outside it needs updating. The parse and the fallback in the catch stay as they are. A non-numeric total still throws, and the earlier relief-plus-0.01 text remains. There is nothing new to test. Existing behaviour should be unchanged, and compiling is the main check.